The settings screen test seeds the fake server with a company client that it builds through its own private helper. That copies the shape another test already defines for company clients, so the two can drift apart as the client record changes. The settings test should seed a client of the same shape the client-data tests use, with the phone number left out, and it should keep passing.

SettingsFragmentTest has a private static client(id, name) that fills a LinkedHashMap with clientID, clientName, employeeID 0, companyID 5, lat 18.5, lng 73.8, timestamp 1, siteType 0 and lastModifiedTs 1. ClientDataRepositoryTest has a near-identical companyClient(id, name, phone) that also sets phoneNumber. Two copies of the server's client shape will drift, so I want one source. The settings test has no phone to give, but companyClient currently always puts phoneNumber, even when the value is null. A null phoneNumber key is not the same record as an absent one, and the app may read the two differently, so I make companyClient public and put phoneNumber only when phone is non-null. That keeps the settings seed without a phone and leaves the repository tests' records unchanged.

Then setUp calls ClientDataRepositoryTest.companyClient("c-1", "City Bakery", null), and I delete the local helper. Map and LinkedHashMap may now be unused imports here, which still needs a look. No new assertion is needed: the existing settings tests passing against the shared record pins the shape down, and the repository tests still cover the phone branch.